The generated component classes are hard to read because of parameter names. The `create` factory and the private `Builder` constructor take a style parameter called `r`, which says nothing about what it is. They also name a local variable or parameter exactly like its class, such as `FABComponent FABComponent`, so it shadows the type name. Both forms are confusing in `FABComponent`, and `ImageFlipper` has the same problem. The parameters and locals should have clear, conventional names, and behaviour should not change.

`FABComponent.create(context, r, defStyleRes)` passes `r` through to the private `Builder` constructor, which passes it to the superclass along with `defStyleRes`. Its position, just before `defStyleRes`, shows it is the default style attribute, so `defStyleAttr` is the right name. In `isEquivalentProps`, the cast result is stored in a local named `FABComponent`. The `Builder` constructor's last parameter also has that name. Code like `FABComponent.backgroundColorRes` then reads like a static access even though it is an instance field. I'll rename that local and parameter to lowerCamelCase `fabComponent` and update each use, including the `mFABComponent` assignment and the `super` call.

I'm keeping the `mFABComponent` field name as it is. This is a rename only, so argument order, the fields that get assigned, and the `backgroundColorRes` comparison all stay the same. Callers don't see any difference, because Java callers pass arguments by position. `ImageFlipper` has the same pattern, so I'll change it the same way, using `imageFlipper`. If these classes come from a generator template, that template probably needs the same fix, and I should check it. Any existing equivalence and builder tests should still pass without changes, because behaviour should be identical.